The null checks in BaseCustomizedProduct, and in similar spots across the codebase, pass their arguments to Intrinsics.checkNotNullParameter with a redundant (Object) cast. The cast adds clutter without changing behaviour. The checks should read plainly, with the same null-check semantics, consistently everywhere.

Today the constructor of BaseCustomizedProduct and the static withProductOptions both run Intrinsics.checkNotNullParameter on sku and quantity with an explicit (Object) cast. The list check right beside them has no cast. A String converts to Object implicitly, so the cast does nothing. The same pattern shows up in other classes, such as ProductSize, DecodedKey, TweaksActivity, and in checkNotNullExpressionValue calls. So I want one sweep that drops the cast everywhere, not a fix to this file alone. Suppressing it with a style rule would leave the noise in place, which is why I'd rather remove it.

The edge case to think about is overload resolution. If Intrinsics had a narrower overload, removing the cast could pick a different method. That still needs a look, but probably only the Object-taking version exists. Behaviour stays the same: a null sku or quantity still fails the check before any assignment. A test should pin that down by asserting that a null sku still throws and that valid arguments still build the product.